After a successful payment, by WeChat Pay or by Alipay with result status "9000", the app is supposed to prompt users who have no district set. When the stored district ID is the literal text "null", that prompt is skipped. Treat that value as missing so the hint appears.

In OpenPayActivity, after a successful payment, showDistrictHint is set from TextUtils.isEmpty(UserInfo.get().getDistrictId()). This happens in two places: payStateEventBus for the WePayEvent success path, and the Alipay result handler when resultStatus equals "9000". The check only catches null or empty strings. It looks like the district ID can also come back as the four-character string "null", probably from a JSON null that was turned into a string, or a value saved that way. That string is non-empty, so the hint is wrongly turned off for users who have no district.

I'm keeping the fix small and local. In both places I add an OR with getDistrictId().equals("null"). The isEmpty check comes first, so a real null short-circuits before equals is called. Fixing this where UserInfo stores the value would be cleaner, but that code needs a look first and could affect other callers. Tests should cover null, "", "null" and a real ID on both payment paths.